When a patient opens the chat of a consultation that ended more than 48 hours ago, it should still show the earlier messages while taking no new input. Today the test for that room only checks the "问诊已结束" status and the hidden input. If the history silently disappears, nothing catches it, yet the patient still needs to reread what was said.

The existing test opens ENDED_ROOM and checks two things: that tv_room_status reads "问诊已结束" and that the chat fragment's inputView is GONE. It never looks at the message list. A chat that opens empty would still pass. I want the test to pin down that the stored conversation loads. The room's one seeded message, "谢谢医生，我会按时复查", should come back as the only text body, checked with the texts helper against a singleton list. I keep the status and input checks and rename the test so its name says it shows the history but takes no input.

Other parts of the same work probably make the seed data or local storage actually give that history back. A synchronous Realm save such as saveObjectsNow would let a query right after the save see the objects. That needs a look outside this test. Asserting the exact list, not just a non-empty one, also catches duplicates or an extra message slipping in. While editing I tidy the fully qualified java.util.ArrayList and java.util.Arrays uses into normal imports. The test that feeds received messages through onMessageReceived keeps its behaviour.